The code generators that turn array and string type definitions into C code read the element count by casting the first entry of `getNb_elements()` to the ECUC `IntegerValue` class. This cast appears in the header printer and in the other AUTOSAR 2.1 and 3.x printers. It ties each printer to one metamodel class, needs an extra import, and fails only at run time if the entry has another type. The count should be read directly as a typed value. The generated typedefs, loop bounds and suffix lists must come out exactly as they do today.

Today the header printer reads an array's or string's length in five places: `((IntegerValue) type_definition.getNb_elements().get(0)).getValue()`. Two of them call `intValue()` on the result to bound Java loops. `getNbSubElements` uses its loop to add up sub-element counts, and `getSubElementsSuffix` uses its loop to build "_i" suffixes. The other three paste the value into generated `typedef ... _internal[N];` text, twice for `ArrayTypeImpl` and once for `StringTypeImpl`. The only reason the file imports `autosar3x.ecucdescription.IntegerValue` is to make that cast.

The cast is needed only because the element type of `getNb_elements()` is too loose. Once `Type_definition` probably exposes a typed list, so that `get(0)` already has a `getValue()` with `intValue()`, the cast and the import become noise. They also hide mistakes until run time. I would rather drop the cast at each call site than add a small helper in every printer. Several printers repeat the same expression, and a direct typed call is the smallest change that keeps every site readable. The typing of `getNb_elements()` itself still needs a look to confirm what `get(0).getValue()` returns now.

Behaviour stays the same only if `getValue()` returns the same kind of object as before, because the typedef strings concatenate it directly. A value that printed differently would change the generated C array size. Two failure cases carry over unchanged: an empty list still throws on `get(0)`, and a null value still fails on `intValue()`. A count of zero still produces no loop iterations and a `[0]` typedef. The same pattern lives in the `Fmi_ApiPrinter` and `ASim_IsnScen_ApiPrinter` classes for both the autosar21 and autosar30 packages. Those need the same edit and the same import cleanup, but imports such as `BooleanValue` and `StringValue` that are still used must stay.

A test should build a record holding an array of, say, three integers and a string type with a known count. It should then check that the `_internal` typedefs carry that exact size, that `getNbSubElements` returns the expected total, and that `getSubElementsSuffix` yields "_0", "_1" and "_2". A zero-length array is also worth pinning down.